The map class's parameter and local names don't match the naming used in the other classes being brought into line alongside it. Align `findEntry`, `remove`, `hashCode` and `iterator` with that convention so the classes read uniformly and later comparisons across files stay mechanical. Lookup, removal, hashing and iterator registration must behave exactly as they do now, and the public method signatures must not change.

Today `findEntry` walks from `head` and stops at the first node whose `key.equals` the argument, returning that node or null. `remove` delegates to it and returns null both when the key is absent and when the stored value is null. `hashCode` sums the hashes of the entries yielded by an `EntryIterator`. `iterator` builds an `EntryIterator` from `head`, `tail` and 0, then puts it into the `iterators` weak map with `Boolean.FALSE` before returning it. All of that is sound. The only gap is naming: the argument is called `key` and the accumulator `hash`, which differs from the convention the neighbouring classes are being moved to.

So I rename the argument to `object` in both lookup methods and the accumulator to `i`, and in `iterator` I read `this.iterators` into a local `weakHashMap` before calling `put`. None of this changes control flow or the order of side effects. The comparison direction stays the same: the stored key's `equals` is still called with the argument, so I am deliberately not changing how null or unusual keys are handled. The Javadoc still talks about "the argument" and "the key", and it remains accurate. Other classes get the same treatment, for example the constructor and `invokeSuspend` parameters in `ContinuationWrapper`. Existing tests should be enough to pin this down. They should cover a hit and a miss in `findEntry`, `remove` returning null for an absent key and for a null-valued entry, equal `hashCode` for maps with equal entries, and a returned iterator being registered in `iterators`.